UserInfo is an open class, but its constructor properties are final. That blocks a reactive wrapper subclass from overriding them, so reads and writes can't route through the wrapped raw instance. Other data classes (ChatItemNew, ChatProp, and Prop with its new PropReactiveObject) need the same treatment. All of UserInfo's properties should be overridable so that every reactive view of one user shares state and stays reactive.

Today UserInfo declares every primary-constructor field as a plain var. The class is open and extends UTSReactiveObject, but in Kotlin these properties are still final. Its doc comment says the reactivity hook wraps the instance in UserInfoReactiveObject. Going by the new PropReactiveObject, such a wrapper passes the raw object's values to super and then overrides each property with a getter and setter. Those route through __v_raw with _tRG and _tRS, guarded by __v_canSet. With final properties the overrides won't compile, or the wrapper holds only a construction-time copy that changes don't reach. Marking each property open is the smallest fix that allows this pattern. The @JsonNotNull annotations, nullability and default values stay exactly as they are, so JSON handling and existing constructor calls are unaffected.

I'm applying the same edit to ChatItemNew and ChatProp so every reactive data class follows one convention. The matching wrapper for UserInfo probably still needs a look, to confirm it overrides all twenty-two fields, including awkward ones like disableduntil and the Any? fields. A test should check two things. First, setting nickname or balance through the reactive wrapper changes the raw UserInfo. Second, a change made directly to the raw object shows up when reading through any wrapper of it. The test should also confirm a readonly wrapper refuses writes.